The socket link sometimes mishandles replies and requests under concurrency. A reply can arrive before its request is recorded as sent, so it cannot be matched. A request queued just as the worker goes idle can sit waiting up to a minute. Both races need closing.

Today the send path writes the packet, flushes, and only then calls addSent(request). On a fast link the reply can come back and be handled by the read thread before the request is in sentRequests, so the reply cannot be matched. I'll hold the sentRequests monitor across the write, flush and addSent. The read thread probably needs to take the same lock before looking up a reply so that it blocks until registration is complete. That side still needs a look and may need adjusting in another part of the class.

The idle branch calls pause(59000) without checking anything. If notifyWorker fires between the worker's earlier pending check and the pause, the wakeup is lost and a new request waits almost a minute. I'll re-check getPendingCount() <= 0 while holding synchronized(this), which is probably the monitor notifyWorker takes. I'm assuming pause waits on this monitor, which needs confirming. A test should queue a request right as the worker goes idle and check that it is sent promptly. Another should check that an immediate reply is matched.